The duration goal picker does not work properly as a Hilt fragment. Its context wrapper, the flag check run at attach, its default ViewModel factory and its attach state check all go through project helpers with unclear names, not the Hilt runtime calls that Hilt fragments rely on. Its minutes column also goes through a separate time helper. Under a real Hilt graph the picker should get a proper Hilt context and inflater, a Hilt-aware ViewModel factory and Hilt's own precondition. A duration such as 2 h 45 min should still open as 2 and 45.

DurationPickerFragment supplies its own Hilt component. When it first needs one, ensureComponentManager builds a wrapper around super.getContext(). The wrapper's type is G3.h, a name whose meaning I can't tell. The same method sets `injected` from UnitBase.isHiltContext. onGetLayoutInflater clones the inflater into another G3.h. getDefaultViewModelProviderFactory goes through ViewModelFactories.wrapFactory. onAttach(Activity) guards against reattaching to a different activity with DisplayUtils.checkState. The value-to-pair conversion takes minutes from TimeUtils.minutesOfHour.

None of these are the calls a Hilt fragment is meant to make. UnitBase and DisplayUtils seem to be picker domain types elsewhere. BaseFragment reads unit type and titles from UnitBase and holds its opening value as a DisplayUtils, so probably neither one belongs in the Hilt attach path. The fix is to use Hilt's own pieces. FragmentComponentManager.createContextWrapper, called for both the context and the inflater, returns a ContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the state check from dagger's Preconditions.checkState, keeping the same message text. FragmentComponentManager is already imported, and findActivity already runs on the wrapper in onAttach. Typing the field as plain ContextWrapper keeps the comparison in onAttach valid. It also keeps the fragment away from the concrete class Hilt returns.

I could keep the helpers and fix what they do inside. But each one is named for something else, and the rest of this class already speaks to Hilt's managers directly. Mixing the two means whoever reads it next has to check every helper. The same goes for minutes. Duration.toMinutesPart gives the minutes within the hour, and TimeUnit.format in the chart package already uses it to render "h" and "min". Using it here too keeps the picker and the label in agreement. I still need to check that the build's API level or desugaring allows toMinutesPart.

A few edge cases need care. toHours truncates, so 2 h 45 min still splits into 2 and 45, and the int cast on hours still assumes the value fits. toMinutesPart already returns an int, so that cast goes away. The reattach check keeps its semantics. If a wrapper from an earlier attach resolves to a different activity, sameActivity is false and the precondition throws. A first attach with no wrapper passes. AndroidX calls onAttach(Activity) from onAttach(Context), so both overloads still run and the existing flag still limits injection to the first. I must not disturb that. ensureComponentManager still creates the wrapper only when the field is null.

Other parts need a look too. The header comment and the inflater comment name G3.h and should just say Hilt wrappers. The unused imports of ViewModelFactories, UnitBase, TimeUtils and DisplayUtils come out. ContextWrapper, Preconditions, FragmentGetContextFix and DefaultViewModelFactories go in. Other picker fragments probably use the same helper set, and each of those needs its own check.

A Robolectric test should run the picker under an app whose graph exposes FragmentGetContextFixEntryPoint and FragmentComponentBuilderEntryPoint. It should also use a fragment component that implements DurationPickerInjector. The test should pin down four things. Attaching from a real activity injects exactly once. The layout inflater's context resolves back to that activity through FragmentComponentManager. The opening duration of 2 h 45 min fills the pickers with 2 and 45. Confirming hands the goal callback the chosen value, or null when no period is picked. A second attach to a different activity should fail with the "should not be retained" message.